Checkout in the store's pay preview stops once the cart or order request comes back. After "Continue" the cart is posted, but nothing then hands the customer to the payment gateway the store's mode names (Mellat, Zarinpal, or the store taking payment itself). After an order is placed, the basket is not emptied and no order number appears. Customers need to be carried through payment and shown a clear confirmation of their order.

Right now StorePayPreview posts the cart to the carts endpoint with a CartSubmitCallback and posts the order to the orders endpoint with an OrderSubmitCallback. Those callbacks live in their own classes. They need a way to move the preview to its next step that doesn't depend on its internals, and I want one fixed set of entry points for that. I'm replacing them with PayCartCallback and PayOrderCallback, which handle the responses for the payment flow. Both need to call back into the preview.

To support that, I'm adding package-level static helpers that take the preview. One posts the cart and has a with-pay flag. One posts the order straight away for stores that take payment themselves. Two start the Mellat or Zarinpal gateway. The last empties the basket and shows the order number. setPreviewVisible is an unclear name for a helper that only forwards to submitCart(pay), but it is what the callbacks will call. Network results probably arrive off the main thread, so the gateway starts and the success display go through activity1.runOnUiThread with MellatPayRunnable, ZarinpalPayRunnable and AddSuccessRunnable. Those runnables and the two new callbacks have to exist in the package. I still need to check whether the old callback classes are used anywhere else before I drop them.

On edge cases: with pay false, only the cart is posted. processOrder passes orderId through unchanged, so a missing id from the server would show up in the success message. A test should check three things. A cart response with pay routes to the gateway the store's mode selects. The store-handled mode posts the order directly. A successful order empties the basket and shows the returned id.